On the forgot-password screen, the 120-second countdown for the verification-code button keeps running after the user leaves the screen. Its callbacks can then reach a destroyed activity, leaking it and risking crashes. The countdown should stop when the screen is closed.

At the moment, startCodeCountdown in ForgetPwdActivity disables getCodeButton and starts an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. The activity never keeps a reference to it. Because the timer is an anonymous inner class, it holds the activity. If the user backs out mid-countdown, the timer keeps firing onTick and onFinish, which probably update getCodeButton on a dead activity. It also keeps the activity alive for up to two minutes.

My fix is to keep the timer in a field, codeTimer, and cancel and null it in onDestroy before calling super. I prefer onDestroy to onPause or onStop because the countdown should keep going while the user briefly switches apps to read the SMS. Cancelling it there would stop the countdown too early and leave the button disabled. One edge case is startCodeCountdown being called again while a timer is still running: the field would then be overwritten and the old timer orphaned. That depends on the button staying disabled, and I still need to check that onFinish re-enables it. A test should finish the activity during the countdown and check that no further tick or finish callback runs and that the activity can be garbage collected.